The sign-in and sign-up screens cannot drive the device-aware session manager directly. There is no sign-up path through it, and the UI cannot read the session state it wraps. Forms should submit credentials and create accounts through this manager, so device handling stays in one place.

Right now DeviceSessionManager wraps signIn, which returns the login result unchanged and ignores the outcome of the device-key refresh. It also handles signOut, which releases the remembered device on a best-effort basis first. The sessionState field is private, so screens built on this manager cannot observe the current session. There is also no way to create an account. I'll make sessionState internal, add a submit entry point that just delegates to signIn, and add signUp. signUp goes through ApiCall.call around AuthCall kind 1 using ApiClient, and the server then sends the verification email.

I'll give signUp the return type ApiResult<Any?>, since creating an account only starts verification and no session exists yet. Sign-up therefore touches no device keys. The calling screens probably need to switch to these methods. Tests should check that submit gives back exactly what signIn returns, that signUp wraps both the success and the failure of AuthCall kind 1 in an ApiResult, and that signUp leaves deviceKeys alone.